The Javadoc comments on our Robolectric page tests start with short codes like D05, D08, D12, D13, D14, E01, E02 and E04. Nothing else in the project explains these codes, so a reader cannot tell what they refer to, and the prose after them already says what the test checks. I want the codes gone from the comments. Each comment should begin directly with its description, and the description should still be clear without a code. This matters because labels nobody can look up just get in the way of reading the tests.

Right now the class Javadoc of OccasionPagesTest says "D05, D08, D13:", and most of its test comments start the same way: D05 on birthdayFlowerCake, D13 on sendRakhiLinkShowsItsThreeGrids, D08 on anniversaryShowsTheLastShortPage, D12 on teachersDay and teachersDayWithoutCategoryGoesBack, and D14 on the two rakhiInternational tests. ProductDetailPageTest does the same with E01, E02 and E04. These codes point to a list that readers of the test sources have no way to open. The sentence after each code already states the behaviour under test, so the code adds nothing a reader can use.

The fix is just text. For each comment, I drop the leading code and its colon or comma, and I capitalise the first word that is left. "D05: the Cakes page shows…" becomes "The Cakes page shows…". For the class comment I drop the whole "D05, D08, D13:" prefix. No assertions, method names or annotations change. RunWith(RobolectricTestRunner.class) and GraphicsMode(NATIVE) stay as they are.

One comment needs more than a trim. On flowerPriceTileOpensFilteredFlowerListing the code is the subject of the sentence itself: "D09 has no grid of its own…". Removing only the prefix would leave no subject. The test builds its intent with DeepLinkRouter.buildCategoryIntent for category "12", the flowers category, so I reword it to "The flowers page has no grid of its own: its price tile opens the flowers listing with that price range." That keeps the meaning and names the page in words a reader can check against the test body.

I could keep the codes and add a short glossary, or turn them into a custom annotation. But the prose already carries the meaning, and a glossary would be one more thing to keep in sync. Plain descriptions are the smallest change that makes the comments readable. The codes in these two files probably also appear in other test classes. I need to search the test sources for any comment starting with a letter-and-digits code so the cleanup is consistent. I should also check whether anything else, such as a report generator or a script, parses these codes out of the Javadoc before removing them.

There are a few details to get right. Where a comment cites two codes, as in "E02, E04:" on photoPickedInTheFrameEditorIsUploadedAndReachesTheCart, both go. Numbers inside a comment that are real data must stay: "(30 + 2)" in the anniversary comment, and "(12)" and "(4)" for the flowers and cakes category ids in the teachersDay comment. A naive search-and-replace on digits would damage these, so I edit each comment by hand or match only a code at the start of the comment. Test bodies are not touched, and neither are quoted strings such as the "Rakhi" drawer label or the send-rakhi link.

This changes no behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms I only changed comments. A final search of the test sources for leftover comment-leading codes will confirm the cleanup is complete.